The Hydra task classes keep their injected HydraHandler in a field and constructor parameter called `context`. The name says nothing about what the object is, which makes the tasks harder to read next to fields like `config` and `timing`. It should be named after the handler it holds, consistently across every task.

In EatFoodTask the HydraHandler comes in through the @Inject constructor and is stored as `context`. `run()` uses it only to call `isInHydraRegion()`, which picks between `ints[2]` and `ints[0]` before the health check against `config.eatAt()`. Other tasks use it the same way. BuryBonesTask, ActivatePrayerTask, AttackHydraTask, DodgeLightningTask and FireSkipTask also call `getHydra()` on it. "context" reads like a generic framework object. `hydraHandler` matches the type and sits clearly beside `config` and `timing`.

This is a pure rename of the field, the constructor parameter, the assignment and each reference. Injection goes by type, so the bindings should not care, and constructor parameter order stays the same. I keep the explicit `this.` where a class already uses it and leave the others as they are. I still need to check whether any remaining task holds a `context` field. No behaviour changes, so existing tests only need to compile and pass. A reflection-based test naming the field would be the one thing to update.